In TeamTest, the check that waits for the guide screen's pager to get its adapter spells out the full package path of ViewPager inline in a cast. That makes the line long and inconsistent with how the file imports its other widget classes. It should read like the rest of the test, with no change to behaviour.

The join-team test builds GuideActivity with a "page" extra of "main". It then waits until the view at R.id.vp_content has a non-null adapter before clicking btn_join_team. The cast in that wait names androidx.viewpager.widget.ViewPager by its full path. The file already imports RecyclerView from androidx.recyclerview.widget in the normal way. So the inline path is just noise in a line that is already dense with a lambda and a cast.

I'll add an import for androidx.viewpager.widget.ViewPager next to the RecyclerView import and cast to the simple name. Other options would be a helper that returns the pager, or dropping the cast in favour of a generic findViewById. Either is more change than a one-line readability fix needs. The test's meaning is untouched: it still waits on the same condition and then asserts teamId becomes 1. Nothing else in the file has to change, and no new assertion is needed. The existing test passing unchanged is the check.